When a new note is started in the material viewer, the note dialog's header shows a different value than the note's own title: the `title` string, cut to 16 characters with "..." appended. The header should show the same title the note is given, in full. The same screen also has some redundant temporaries and parentheses that should be tidied without changing behaviour.

When no note exists yet, the branch in ViewMaterial creates a Note and sets its title from note_text_title. The note_title label, however, is filled from a separate `title` variable, truncated at 16 characters with an ellipsis. So the header can disagree with the note's stored title. I will set the label from note_text_title directly, which is the value the note actually carries. A long title now shows in full, so the layout probably needs a look to check how the view handles overflow. I will not keep the manual substring, because it adds "..." to the text and is part of what makes the header differ from the note.

The rest is cleanup that keeps behaviour the same. In the category scan, found is built straight from treat_found_category(possible) with no throwaway copy, and possible is still what setDisplayedText receives. I also drop extra parentheses around documentPath. A test should create a note with a title longer than 16 characters and check that the dialog header matches it exactly, with no "..." added. It should also confirm that detected categories keep the raw span as their displayed text.